The Xtream connect handler saves the server, username and password with a bare 0 as the preferences mode. The intent is hard to read, and other code may use the named mode. The mode should be written by its name, and saving and loading should behave as they do now.

When the user taps connect, XtreamConnectListener checks the inputs and hides the error text. It then writes XTREAM_SERVER, XTREAM_USER and XTREAM_PASS into the "NHN_LIVE_PREFS" preferences file. The mode argument is the literal 0, so a reader has to know that 0 is the private mode. I'm replacing it with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The same file opens with the same mode, and the playlist URL is still built from the same three values. This needs an import of android.content.Context.

I keep the literal getSharedPreferences call rather than adding a helper. Other places that open "NHN_LIVE_PREFS" probably pass 0 as well, so they need a look for consistency. Since the value is identical, a test would only need to confirm that after connecting, the three keys can be read back from that preferences file.